The AdMob adapters and their loaders use meaningless parameter and local names such as str, string, z and i for the app id, ad unit id, skip-images flag and error code. That makes the initialization and request paths hard to read and review. They should carry descriptive names, with behaviour left exactly as it is.

Right now AdMobInitializer.initialize takes a String named str and forwards it to MobileAds.initialize inside a runnable posted at the front of the main looper's queue. It checks initialized both before posting and inside the task. The adapters pass their constructor's str through to it. In requestAd they read the unit id from the bundle into a local named string, and onAdFailedToLoad callbacks receive int i. None of these names say what the value is, so I am renaming them: appId, unitId, skipImageUrls, placementId and errorCode.

This is a pure rename. The double check of initialized, the synchronized method, postAtFrontOfQueue and the retry-on-exception behaviour must stay exactly as they are. In AdMobBannerAdapter the final copy str of string can go, since unitId is never reassigned and is effectively final, so the anonymous Runnable can capture it directly. The same reasoning lets AdMobRewardedLoader drop its unused self-alias. No test should need changing. Existing ones should still pass, and compiling under Java 8 capture rules is the main check.